SubscriberAccountInfoActivity no longer compiles against the updated BaseActivity. The base class now asks subclasses for their layout through a function rather than a property. The dialog helper's listener parameter is also named differently now. The activity should build and show its error dialog as before.

Right now SubscriberAccountInfoActivity overrides the abstract val contentLayout with a getter returning R.layout.activity_subscriber_account_info. BaseActivity now declares getContentLayout() as a protected abstract function and calls it in setupUI when inflating into llMainView. So the val override matches nothing, and the class is left without an implementation of the abstract function. I'm replacing it with an override of getContentLayout() that returns the same layout, which is the same pattern the sibling activities (SubscriberConfigurations, Trips, Countries, AddCreditCard) are taking. A Kotlin property named contentLayout would clash with a getter of that name, so keeping a property isn't an option.

In the else branch of the error handling, showDialogWithAction is called with the named argument listener. I'm renaming it to confirmationDialogListener. The helper's declaration and whether it lists its parameters in that order still need a check. The no-op ConfirmationDialogListener stays unchanged. The test is simple: the activity compiles, inflates its layout, and the fallback error dialog still appears.